Our logging calls name the Logger's parameters (throwable, message) at every call site, so any rework of the logger's parameter names breaks every caller. The fulfillment API client and the other callers should keep logging the same errors and messages without depending on those names.

In each catch block of FulfillmentApiClient, the code wraps the caught exception in a new Throwable and passes it, along with the error string, to Logger.e using named arguments (throwable = and message =). It then returns ApiResult.Failure built by apiExceptionConverter. The named arguments tie every call to the current parameter names. That is probably what blocks the logger change under way, since the same pattern appears in the expose loading, install referrer and chart slider code.

I am switching to positional arguments, with the throwable first and the message second. The order matches the order the named calls already use, so behaviour stays the same. Keeping named arguments with new names would just recreate the same coupling. Message-only calls such as Logger.w and Logger.facade.d become plain single arguments. The other call sites still need a look to make sure none rely on a default between named parameters. A test should check that a failing call still logs a Throwable whose cause is the original exception, with the error message, and still returns a Failure.